View lookups in the app reference IDs through `R.IdResources` instead of the standard `R.id` class that Android generates for layout IDs. This happens in the PIC dialog fragment and in several other fragments and adapters. Lookups written this way don't match the usual Android convention. They are probably why these screens fail to build or don't resolve their views. Every view lookup should go through the normal generated ID class. Then the PIC dialog's name, ID, address, phone, fax, email, remark, birth place, birth date, hobby, type and religion fields, and its buttons, bind the same way as in the rest of the app.

In `onCreateView`, `PicDialogFragment` inflates `fragment_pic_dialog` and wires fifteen views: the `et_PIC*` edit texts, `btnCancel`, `btnSave`, `btnTanggal`, `spinnerType` and `spinnerReligion`. Each one is fetched with `view.findViewById(R.IdResources.X)`. It is unclear what `R.IdResources` is meant to be. The build tools generate `R.id` for view IDs, and the layouts probably declare these names with `@+id/`. So `R.id.PicName` and the others are the expected references. Other files use the same odd form. `CollectionTirtaFinanceFragment` even imports `com.braranex.sadix.R.IdResources` and uses the bare `IdResources` name, and that import has to be dropped once the lookups move.

The fix is to swap each `R.IdResources.X` for `R.id.X` and keep the ID names exactly as they are, including the odd spelling `PicAddres`. That way every lookup still points at the same layout element. I won't add a compatibility class or an alias called `IdResources` that forwards to `R.id`. That would keep an unusual indirection alive, and other code would keep copying it. Nothing else in the fragment changes: the inflated layout, the field assignments and the later adapter logic for the type spinner stay the same.

The same substitution has to happen in every file that uses it. That includes `AssetDialogReasonFragment`, where the radio-group listener compares `checkedId` against `rb_bypass` and `rb_scan`. It also covers `SummaryVisitMenuAdapter`, `LogGpsAdapter`, `ShowMapFragment` and `SpinnerAdapter2`. A project-wide search for `IdResources` should come back empty afterwards. A test should open the PIC dialog and check that each bound view is non-null and of the expected type. Saving should still read the field values, and the date button should still open its picker. For the asset dialog, a test should check that selecting bypass shows the reason card and that selecting scan leaves the scan path working.